The Bluetooth service keeps the timestamp of the last saved reading in a field called result0. This field is written when a blood-pressure or blood-sugar reading is saved and sent in the broadcast so the upload can mark that row. The name says nothing about its role, so anyone reading the broadcast or save code has to trace it to learn it is the save time. The field should be renamed so its purpose is plain. Saving, broadcasting and the timestamp format must not change.

Today, both the blood-pressure save path and the blood-sugar save path format the phone's current clock with "yyyy-MM-dd HH:mm:ss" and store the result in the field result0. That string goes to storemsg.setxueyajiData or setxuetangyiData as the row's time. It is also what the broadcast puts under the "time" extra just before context.sendBroadcast. The comment above the field already explains this. Only the name is opaque, and "0" reads like the first element of some set of results, which it is not.

I'll rename it to savedTime and update every read and write in this class: the declaration, the putExtra call, the two assignments and the two storemsg calls. This is a pure rename. The extra key "time", the format pattern and the argument order all stay the same, so receivers of the broadcast are unaffected. I'm keeping it a field and not turning it into a local or a parameter. The broadcast method reads it separately from where it is assigned, so changing that flow would be a behavioural change, not a cleanup. If the broadcast fires before any save, the value is still null, just as it is now. I'm not touching that here.

The field appears to be package-private, so I still need to search the rest of the project for any other reference to result0 before calling this done. Nearby code is getting similar clarity renames in the same pass. A test should pin down that after a save, the broadcast's "time" extra equals the time passed to storemsg for that same row.